When the gate container list adapter is built with only a list of containers, its context and TPB type fields stay unset. Binding rows can then crash or misbehave. This constructor path should work as reliably as the others.

The constructor that takes only a kontainerList assigns the list and nothing else. That leaves jenisTpb null and context unset. onBindViewHolder fills the id and plate text and the background for each row, and other parts of the bind probably use context (resources, toasts, launching screens) and compare jenisTpb. With this constructor either one can throw a NullPointerException. Another constructor probably sets both fields, which is why the gap only shows up on this path.

I'll set jenisTpb to an empty string in this constructor so string comparisons behave like "no TPB type" and don't blow up. For context, I'll take it lazily from holder.itemView.getContext() the first time a row is bound, and only when it is still null. That keeps any context passed in from outside. The other option is to require a Context parameter, but that would change every caller. It is worth checking that no code reads context before the first bind. A test should build the adapter with only a list, bind a row, and confirm nothing throws and the row text is populated.